The calibration screens do not agree on how they reach the shared sensor manager. The accelerometer screen goes through `AppHaptics.sensorManager`. Other screens use `AppHaptics.instance` or `AppHapticsProvider.instance`. The manager's own fields are also read-only from outside. I want every calibration screen, starting with the accelerometer one, to use the same single shared sensor manager through one accessor. This matters because each screen swaps the message handler and sensor on that one shared object, and a wrong or stale handle would break calibration.

Today `CalibrationAccelerometerFragment` gets its manager from `AppHaptics.sensorManager` in three places. In onResume it zeroes `CalibrationState.progress` and `step`, sets the message handler and starts listening. In onStop it stops listening. In onViewCreated it calls `initSensor` with type 10. The sibling screens reach the same object by two other paths. I'm giving `BaseSensorManager` a companion `instance` and pointing everyone at it. I prefer that to keeping an `AppHaptics` wrapper alongside: the wrapper adds nothing except more names for one object. A Kotlin caller can alias the import in the meantime. The fields become `@JvmField` because the Java screens touch `sensorThread`, `tag` and `sensorAvailable` directly.

In this fragment the change is mechanical. The `AppHaptics` import goes, and every access becomes `BaseSensorManager.instance`. The order stays as it is: reset state, set the handler, then start listening. `stopListening` calls `sensorThread!!.quitSafely()`, so it needs a prior `startListening`. The onResume/onStop pairing keeps that true. The base class import also moves to `app.sensor.calibration.CalibrationBaseFragment`. I still need to check that it offers the same hooks this fragment overrides. A test should open the accelerometer screen, then another screen, then come back. It should confirm that one shared instance gets sensor type 10 again with this screen's handler, and that stop after resume does not throw.